Pages opened in the Yoda web view fragment cannot reach the app's legacy "Kwai" script bridge, because the fragment builds a bare web view itself. It should get the same web view the rest of the app uses, and still open a page when that web view cannot be made.

Today onCreateView in KwaiYodaWebViewFragment constructs a YodaBaseWebView directly and only attaches a fresh WebViewSession. Nothing registers a JavaScript interface on it, so a page that calls the legacy bridge by name finds nothing there. The app probably now has a factory that builds a web view subclass which sets the session and adds the bridge under "Kwai", with a native side that reports its own web view back to BaseYodaJsBridgeInterface. I could instead call addJavascriptInterface inline in the fragment, but that copies setup the factory already owns and lets the two drift. So I ask YodaWebViewFactory.INSTANCE to create the view with a new session.

The creator contract says it returns null when it cannot make a view. In that case I keep the current path: a plain YodaBaseWebView with its own session. That page will still lack the legacy bridge, but it opens. The launch model is set afterwards on whichever view results, as before. I still need to check that the factory is set up before this fragment can be created. A test should check two cases. When the factory returns a view, the fragment uses that exact instance, and it carries the session and the "Kwai" interface. When the factory returns null, the fragment falls back to a plain view that has a session and the launch model.